The voice feature test that taps a business-card mark and expects a call to 13912345678 is flaky on slow or loaded machines. The call is only started after the server answers, so the test can look for it too early and fail even though the app behaves correctly.

Right now the test waits until the mark is stored in line.marks. Then it drains getNextStartedActivity once, skipping anything that isn't ACTION_CALL. If the dial intent hasn't been started yet, the loop runs out and ends with a null dial. The call comes after the server's reply on the app's HTTP threads, so a slow machine leaves a window in which only MainActivity's permission request is queued. I want to poll with waitFor, which idles the main looper while the HTTP work finishes. On each pass it should take the next started activity and stop only when that activity is ACTION_CALL.

A lambda can't assign a local, so I'll keep the intent in a one-element array. After the wait I only need to check getDataString against "tel:13912345678". The action is already confirmed inside the wait condition. The test should pin down that a call to that number starts within the timeout.